The room info dialog's layout contains more views than the room info dialog binding exposes. Code using the binding can reach only the close button and the two stubs `pager` and `special`. It cannot get the image view with id `image_view` or the stubs with ids `view_stub1` and `view_stub2`, so it falls back to manual lookups. These three views should be available as non-null members of the binding. If one of them is missing, binding should fail with the same "Missing required view with ID" message the existing views produce, so a broken layout shows up at bind time.

Today `DialogRoomInfoBinding` holds a `ConstraintLayout` root plus `closeBtn`, `pager` and `special`. Its private constructor takes exactly those. `bind` resolves them inside a labelled `missingId` block: on a failed lookup it breaks out, and the code after the block throws a `NullPointerException` built from `getResourceName(id)`. Nothing refers to `R.id.image_view`, `R.id.view_stub1` or `R.id.view_stub2`, so those views have no typed access.

I'll add three `@NonNull` final fields: an `AppCompatImageView` and two `ViewStub`s. I'll widen the private constructor to take them and assign them there, then look them up in `bind` just before the constructor call. I'm not folding them into the labelled block. Instead each lookup uses `rootView.findViewById` and throws its own `NullPointerException` with the same message prefix and the resource name of the specific id. This is the pattern I'm also using in the family and live-push bindings, and it produces the same message text as the generic path. Because the constructor is private, `bind` is its only caller here, so no other call site needs updating. I still need to confirm that the `R` this file imports is the app's own and not a library's, since another binding had that mismatch.

One edge case: an inflated `ViewStub` is removed from the hierarchy. If `bind` runs after `view_stub1` or `view_stub2` has been inflated, the lookup returns null and binding throws. Callers should bind before inflating, as the existing stubs probably already require. The tests should check three things. Binding a complete layout fills all six views. Removing any one of the three new ids throws with a message naming that id. Binding after a stub has been inflated fails the same way.